In ToggleWidget.createWithFont, the freshly built widget is held in a local named c1. The name says nothing about what it is, and the same pattern recurs in sibling builders. The local should get a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

createWithFont makes a new ToggleWidget and stores it in interfaceCache at the given index. It sets id and parentId to that index, type 5, layout 0, childIndex 0, flags 0 and style 52. It assigns the sprite to both disabledSprite and enabledSprite, takes width and height from disabledSprite, and returns the object. All of that happens through a local called c1, which gives no hint that it is the widget being built. I'm renaming it to widget. That is the plainest choice and it matches the type, and it is the same name I'm using in WidgetBuilder.create. Elsewhere I'm picking names by role: button in ButtonWidget, and builder and container in ClientInit.

This is purely a rename. Every assignment, value and the order of operations stays the same. That includes reading width and height from the sprite, so a null sprite still fails exactly as before. The name is local to the method, so no callers need to change. A test only needs to confirm that the returned widget still has the same field values and is still the object stored at interfaceCache[index].